The draft box list misbehaves once advertisement rows are mixed in with drafts. When only ad rows are left, the empty-state layout never appears. Tapping or long-pressing an ad row can start or toggle batch selection as if it were a draft. After a delete leaves a page short, the drafts still in the database past that point never load. When the view is recreated while an adapter object already exists, the list can stay blank. Ads should be ignored by selection and by emptiness checks, and the list should show every stored draft.

The fragment mixes advertisement rows into the same adapter as drafts. `adOffset` is the number of ad rows, and each entry in `drafts` carries an `adType`, where 0 means a real draft. Several places still treat `adapter.getCount()` as a count of drafts and treat every position as a draft. After a single delete and after a batch delete, the code shows `emptyLayout` only when `getCount() == 0`, so a list holding only ads never looks empty. I'll compare against `adOffset` instead, using `<= adOffset`, so that "nothing but ads" counts as empty.

The click and long-click listeners gate only on `batchMode`. A long press on an ad row enters batch mode and vibrates, and a tap in batch mode toggles whatever sits at that index. I'll add a bounds check against `drafts.size()` and require `adType == 0` in both listeners, so ad rows can neither start nor join a selection. I'm not making ads clickable in batch mode. Outside batch mode an ad tap still falls through to the normal path, and I need to check that path handles ads correctly on its own. I'll keep the `selectedPosition` trick that swallows the click fired with the long press. It only matters when the long press actually entered batch mode, and the new guard doesn't change that.

Paging after a delete is the bigger problem. When the remaining count plus one falls below `pageSize + adOffset`, the code sets `totalPages = 1`. That stops the scroll listener from fetching more, even though drafts beyond the loaded window may still be in the database. They stay invisible until the fragment reloads. Rather than forcing a page total, I'll query `db.getDrafts(adapter.getCount() - adOffset, pageSize)` from the current draft offset. If anything comes back, I'll post it as message 100, which the handler probably uses to append a loaded page. I still need to confirm that message 100 appends rather than replaces the list. I also need to confirm it takes care of `emptyLayout` and list visibility, and that `totalPages` stays sensible for later scrolls.

Adapter setup can be reached from both `onCreateView` and `setUserVisibleHint`, and it currently bails whenever `adapter != null`. If the view is rebuilt while the fragment instance survives, the old adapter object remains, but the new `listView` has no adapter, so nothing renders. I'll also allow setup when `listView.getAdapter() == null`. Inside the posted Runnable, the early return should fire only if the existing adapter has rows and is actually attached. That keeps the guard against double posting without leaving a fresh ListView blank.

Tests should cover these cases. Deleting down to just ad rows should show the empty layout. A long press or a batch-mode tap on an ad row should leave `batchMode` and `selectedDrafts` unchanged. With more than a page of drafts stored, deleting one should pull in the next drafts without any scroll. Recreating the view with a surviving fragment should still populate the list.